On the home feed, a grid that mixes full-width or multi-column items with normal cells gets uneven gaps. Cells after a wide item land in the wrong column, and the top gap goes to the wrong row. The home list should use the app's shared grid spacing so every cell lines up evenly.

Today HomeFragment builds its own decoration inline with lazy { RecyclerItemDecoration() }, apart from the shared GridSpacingItemDecoration. That shared class also assumes every item fills one column. It takes the column as position % spanCount, the right edge from column + 1, and the first row as position < spanCount. Once a header or banner spans several columns, every later cell gets the wrong column, and the top gap lands on the wrong row.

I'll make GridSpacingItemDecoration read spanIndex and spanSize from GridLayoutManager.LayoutParams. The right offset will use column + span, and the first row will come from spanSizeLookup.getSpanGroupIndex(...) == 0. When there is no GridLayoutManager, it falls back to the old arithmetic, so linear lists behave as before. A full-width item with includeEdge then gets spacing on both sides. Rather than construct a decoration in the fragment, I'll give lazy a shared provider, RvItemDecorationProvider, which probably needs to exist or be checked elsewhere. Tests should cover a spanning header followed by cells: column offsets, first-row top gaps, and both includeEdge modes.